On the events list screen, the header shows the current place's name, or "Worldwide" when there is no place, but tapping it does nothing. Users who are looking at events around a place should be able to check in there straight from that header. After the check-in succeeds, they should land in that place's conversation, opened as a first visit. When there is no place, tapping the header should do nothing.

Right now EventsListActivty only fills placeNameView with the place name, or with "Worldwide", and attaches no behaviour to it. I want a tap to check in at the place. The check-in goes through FenrozaApiClient.getApi().checkInPlace, using the place's google id, its name and an empty third argument.

On a passing response, checked with isPassResponse, I record the check-in in AppPrefs the way the rest of the app probably reads it. That means KEY_IS_CHECKED_IN set to true, the place id and name, and KEY_CHECKIN_TIME from the current time, written with commit. Then I start BusinessPlaceActivity with argPlaceId and firstTime set to true, so it treats this as a first visit. I should still check that BusinessPlaceActivity really reads those extra names.

The listener is set whether or not place is null, so the null check has to sit inside onClick. In the Worldwide case a tap then does nothing, and no request goes out. Failures are ignored for now: nothing gets stored and no screen opens. A rejected response behaves the same way.

I'm putting the call inline here rather than routing it through some shared check-in helper, because this screen already holds the Place. It also needs imports for Intent and BusinessPlaceActivity.

A test should pin down three things. A tap with a place sends checkInPlace with google_id and name. Success writes the four prefs and launches BusinessPlaceActivity with the two extras. A tap with a null place makes no call at all.